Several methods in the football event class store a value in a local variable only to return or throw it on the next line. This happens with argument checks, the JSON builder, the possessing-team lookup, the yards-gained calculation, the missing game-time check and the string formatting. The extra names add noise, trigger "redundant local variable" inspection warnings and make short methods harder to read. I want these spots to return or throw the expression directly, with identical behaviour, exception types and messages. The same cleanup is wanted in related classes so the warnings go away across the codebase.

Right now the class builds values it never reuses. The null checks on gameCreatorGuid and deviceGuid create an IllegalArgumentException into eEx and then throw eEx. The missing-quarter check does the same with a BusinessRuleViolationException held in e. getYardsGained computes yardlineEnd minus yardlineStart into yards and returns it. The team lookup puts the nested ternary into possessingTeam. The formatting method holds its String.format result in formattedString. Each of these names is used once, on the very next line, so it carries no meaning the expression does not already have.

The fix is to inline each one: throw the new exception directly and return the expression directly. I prefer this to adding @SuppressWarnings or loosening the inspection profile, because those keep the clutter and hide the same pattern if it shows up somewhere else. Inlining does not change evaluation order. Every temporary is assigned and consumed without anything in between, so the exception messages, the sign of the yard difference and the chosen TeamSeason stay exactly as they are. For the ternary I keep the line breaks and the Offense/Defense comments so it still reads well after the return.

The JSON builder needs extra care. It assigns sb.toString() to jsonString and then returns jsonString. jsonString is not declared in the lines I am editing. If it is a local, dropping the assignment is pure cleanup. If it is a field or some cache that other code reads, dropping it would change behaviour. I need to check its declaration and any other uses before removing it, and keep the assignment if anything else depends on it.

The same pattern appears in related files, and I clean those up at the same time so the inspection stays quiet across the codebase. These are the invalid-effect throw in Penalty, the inflater service temporary in UpDownButton, and the factoryType assignment and BusinessRuleViolationException throw in FootballEventFactory. For factoryType I should confirm that nothing reads it after the loop returns. No new logic needs tests, but the existing tests should still pass. If I add any, they should cover the null-argument exceptions and their messages, the negative yards case (start 20, end 15 gives -5), and possession picking the home or visitor team correctly for both offense and defense.